The BitrateSelector API uses parameter names that mislead callers. In the constructor, the argument called startPlayBitrateIndex is not an index. It is a bitrate value, and algorithm 0 picks the highest video variant strictly below it. In setBitrateToPlay, the argument called bitrate is an index into the variant list, not a bitrate. Someone reading the signatures or the Javadoc could pass a value of the wrong kind and get a quietly wrong starting or manual bitrate. The names and their documentation should say what each value really is. Behaviour should stay exactly as it is now.

The constructor sorts the variants and, when startPlayBitrateAlgorithmID is 0, walks them in order. It skips audio-only entries, which are those whose video codec is an empty string. It stops at the first video variant whose bitrate is greater than or equal to startPlayBitrateIndex, and it keeps the last one below that as bestStartBitrate. The comparison is against getBitrate(), so the value is clearly a bitrate in the same units as the variants, such as the 800000 in the existing example comment. Calling it an "Index" contradicts how it is used.

setBitrateToPlay has the opposite mismatch. Its argument is stored straight into mBitrateToSwitchIndex, the Javadoc already says "bitrate index to set", and the argument is compared with the pending index to decide between SwitchDown and SwitchUp. So it is an index, yet it is named bitrate. I rename the two parameters to startPlayBitrateLimit and bitrateIndex. I also update every Javadoc line and inline comment that mentions the old name, so the docs agree with the signature.

I keep the change to renaming and nothing more. I don't touch the guard that rejects index 0, and I don't touch the rule that judges direction against the pending target rather than the current index. Whether index 0 should be allowed is a separate question, and changing it here would mix a behaviour change into what should be a pure readability fix. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to look at call sites and any named-argument documentation that refers to the old names, since they may need matching updates to stay clear.

Behaviour is meant to be identical, so the existing tests should pass as they are. If I add tests, they should pin down the semantics the new names promise. With variants of 200000, 500000 and 1000000 and a limit of 800000, the start bitrate should be 500000. A limit exactly equal to a variant's bitrate should exclude that variant. Audio-only variants should be ignored. For setBitrateToPlay, an index of 0 should leave the state unchanged, and a smaller index should give SwitchDown while a larger or equal one gives SwitchUp.